The chat media bubble, which shows video thumbnails with a duration label, a reply preview and a timestamp, refers to the image-loading library and to several of our own utility classes through unclear short names and through accessor forms those classes do not offer. Because of that it no longer builds against the rest of the views. I want the bubble to use the image library's real, readable API and our utilities' actual accessors. It should still load the rounded, placeholder-backed thumbnail with the same caching options, so that the chat views build together and stay readable.

Right now the thumbnail request in bind is a chain of one- and two-letter calls: d(), v0, a1, r0, i0, j0, m, n, t0, k, U0 and S0. It is built on types imported as d3.j_2, f3.d_2, k2.a_2, k2.g_2 and t2.a0_2, plus a cache constant written as m2.j_2.d. What these mean is unclear from the names. The shape of the chain shows the intent, though: a bitmap request with a rounded-corner transform, a URL-based signature, an explicit size, placeholder, error and fallback drawables, memory cache skipped, a disk strategy, a listener, and finally the target view. The sibling views are being moved onto the library's named API at the same time. ChatImageView's GIF branch already reads asGif().transform(...).load(...).signature(...).override(...), so this file should match.

I will rewrite the chain with the named calls in the same order. That means asBitmap, then transform with a MultiTransformation wrapping RoundedCorners of media_corner_radius. After that comes load of snapShotLoadingUrl, signature with an ObjectKey built from that same URL, and override using chatTextContainer's layout width and height. Then placeholder media_placeholder, error and fallback media_error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener, and into(postImage). I am using RESOURCE, not the DATA that the GIF path in ChatImageView uses, because this is a transformed, resized bitmap. Caching the decoded, rounded result fits that case. The listener's onResourceReady has to take Target<Bitmap> and DataSource so it matches what ResourceLoadListener overrides. It keeps calling super, setting FIT_CENTER and returning false, so the library still places the bitmap itself.

The same file also calls our utilities in forms that do not line up with them. DisplayUtils is reached through getInstance() but its width is read as a property. The sibling views call getDisplayWidth(), so I will do the same in both places mediaWidth is computed, in the init block and in bind. FileUtils and DateTimeUtils are reached through getInstance(), while the other views use the instance property. I will switch setDocumentIcon, getDurationBySec, getVideoDuration and getDateTime to that property. convertDpToPixel probably returns an integer, since ChatSyncedView now appends toFloat() before passing it to coloriseViewSelectorwithRadius. I will do the same in the continuation branch. In onClick, AppSettings.isChatSelectionMode is read like a property, and I will call it as a function.

A few edge cases need care. The override size comes from chatTextContainer.layoutParams, so the request has to stay after the sizing code in bind, as the comment there says. The signature is keyed on the loading URL, so a changed snapshot URL still busts the cache. The duration branches pass an empty string to hide the label, and that stays as it is. The mediaWidth arithmetic, two thirds of display width minus 16 dp per side, must keep the same numbers with the new accessor.

I will leave the bind logic alone beyond these call-site changes. The onClick comment describes selected being set to true and never cleared. That needs a separate look, but it is outside this task. The other affected views, ChatImageView, ChatSyncedView and the location view, are being converted in parallel. Any remaining views that use the old accessor forms probably need the same treatment and still need checking.

For verification, the module has to compile with all chat views together. At runtime, binding a video chat should show the placeholder, then a rounded thumbnail sized to the container, or the error drawable on a bad URL. The duration label should appear for a positive duration, or for positive trim start and end, and hide otherwise. The timestamp should show when showTimestamp is true and modifiedAt is set. Tapping the overlay outside selection mode should still reach the player path.